Persisted records such as player progress and sync state are fetched through the game's `screens` member. That name suggests screen management, not stored records, so it confuses readers. Record lookups and saving should go through a member whose name says "preferences", consistently across the game and its tests.

Today every caller reads stored records with `game.screens.getRecord(...)`. That covers `GameProgress` under "player_pref", `SyncPreferences` under `SyncPreferences.preferenceName`, and the file manifest. Dirty records are flushed with `screens.saveDirty()`. Screens themselves are shown through `sceneManager.showView`, so `screens` is probably a misleading name for what is really a preference store. In the purchase-grant test, both the sync record and the progress record are fetched through it. I'm renaming the access point to `preferences` rather than adding an alias next to the old name, because two names for one store would keep the confusion alive.

The rename has to reach every caller. That includes `MessageHandler`, `LoadingScreen`, `PlayerInfoBar` and the tests such as `SecureIntTest`, `MenuScreensTest`, `ServerSessionTest` and `HomeDialogsTest`. The remaining usages, including where the field is declared on the app class, still need a look. Behaviour should not change. The existing tests should pin this down: a granted skip point still raises `skipPoint`, and records saved with `saveDirty()` are still there after a restart.